SuccessHandler, like the other handlers in app.blockers, takes an emitter of an unclear type, z7.c_2.a_2, and signals it through single-letter methods (c, a, b). That makes the handler hard to read and awkward to wire into ordinary RxJava code. It should accept RxJava's standard ObservableEmitter<String> and keep its current success and error behaviour exactly as it is.

Today SuccessHandler reads the response body into bodyRef, using "" when body() is null. If the raw response is successful and the emitter is not disposed, it calls emitter.c with the body and then emitter.a. Otherwise, if the emitter is still live, it parses errorBody() with service.gson into a ModelError and passes a ModelErrorException to emitter.b. The meaning of c, a and b is unclear from their names, and the emitter type can't be used directly with Observable.create. Switching to ObservableEmitter<String> lets me use onNext, onComplete and onError in the same places. I could wrap the odd type in an adapter instead, but that keeps two emitter vocabularies alive, so I'm changing the parameter type directly.

ResponseHandler, ErrorHandler, FailureHandler, S3UploadListener and ImageUploadOnSubscribe take the same emitter and need the same conversion. Any caller that builds these handlers probably needs a look too. A test should check three things, each ordered and on the same path as now:
- A 2xx response emits the body once and then completes.
- A non-2xx response signals a ModelErrorException built from errorBody.
- A disposed emitter receives nothing.